When the chat page screen's view is destroyed, the shared popup multi-select click handler keeps pointing at that fragment's handler. Later popup multi-select clicks can reach a dead fragment and its released binding. Clearing must not break a handler another screen has since installed.

Right now setupMultiSelectClickListeners assigns a lambda to the global CommonPopupsMethods.onMultiSelectClickListener that calls initMultiSelectClickListener on this fragment. Nothing resets it in onDestroyView, which only calls super.onDestroyView() and nulls _binding. Because the holder is global, the lambda keeps the fragment reachable. A popup multi-select click after the view is gone would run against a fragment with no binding. Resetting the global unconditionally in onDestroyView is the obvious fix, but it is wrong if another screen, or a recreated instance of this one, has already installed its own handler. So I keep the exact lambda I set in a field, popupMultiSelectClickListener, typed Any?. In onDestroyView I replace the global with a no-op { } only when it is still the same object by identity (===). Then I clear my field either way.

The no-op is there because the property probably does not accept null; that is worth confirming. The adapter's listener is probably released along with the adapter, so I leave it alone. Tests should check two things. After destroying the view, the global no longer calls into this fragment. If a second instance registers before the first one's onDestroyView runs, that later handler stays in place.